The pay dialog's QR-code runnable reaches the dialog's data binding through a generic BaseDialog reference and casts it to DialogPackagePayBinding twice, once per use. The unchecked casts clutter the code and hide type mistakes until runtime. Binding access should be typed at compile time. Drawing the QR code must behave exactly as it does now.

Right now PackageQrCodeRunnable.run() copies this.dialog into a local typed as BaseDialog. That throws away the PackagePayDialog type, so reaching ivQrCode needs a cast to DialogPackagePayBinding. The height read casts again instead of reusing the first cast. The drawing itself is simple: build a QR bitmap for content at ivQrCode's width and height, pass null as the last argument to ZtmUtils.createQRCode, and set it on the image view. I want to drop the widening local and read dialog.dataBinding straight from the field. That works only if PackagePayDialog probably exposes its binding already typed as DialogPackagePayBinding, and I need to confirm that before relying on it. With that in place, the BaseDialog import goes away.

The same cleanup belongs in the sibling code that does this pattern: the barcode runnable, the search and shopping fragment listeners and observers, and the order-cancel listener that casts viewModel. Keeping them consistent avoids a mix of styles. The comment about the cast holding probably needs rewording once no explicit cast remains. A test should pin down that the bitmap lands on ivQrCode, built from content at the view's current width and height.